Many composable restart classes, PlayerRowComposable among them, each implement six near-identical Callback interfaces from different packages. The same contract is declared six times, which is confusing and keeps callers tied to these duplicates. Each class should present the one standard two-argument function type that callers expect.

PlayerRowComposable stores a variant, a value, an id and an extra field, and replays a PedalRow or an icon call in invoke. It declares app.compose.Callback, O1.Callback, app.fn.Callback, app.functions.Callback, function.Callback and functions.Callback. These six interfaces probably all describe the same two-argument invoke. Sibling classes such as ContentWrapper, FeatureActionsBar and IconStateContent list these same interfaces alongside Function2. I plan to cut every class down to Kotlin's Function2 alone. I prefer that to choosing one of the Callback types to keep, because Function2 is the type the composition runtime itself calls.

In this file I drop the app.compose.Callback import, import kotlin.jvm.functions.Function2, and declare the raw Function2. The invoke body should stay as it is, but I still need to check that its signature matches Function2's invoke. Any code that casts these objects to one of the Callback interfaces, or checks them with instanceof, will break. That probably has to be found and updated across the project, and the Callback interfaces themselves may then be unused. A test should confirm that each class is a Function2 and that invoking it still replays the right variant.